Setting up a fake server response in our tests is clumsy whenever the reply depends on the request query. With a query you have to turn the JSON string into UTF-8 bytes yourself, and without one you can just pass a string. That boilerplate clutters every test and is easy to get wrong with the Chinese text. A string body should work the same way whether or not there is a query.

Right now TestServer has a three-argument answer(path, queryPart, body) that takes a byte array and stores the rule. It also has a two-argument answer(path, body) that accepts a String and encodes it as UTF-8. Any test that matches on a query part has to call getBytes("UTF-8") itself. In MainActivityTest that means the papers(...) results and the search reply. In DownloadTest and MessageTest it means the long JSON literals. The search test even uses getBytes() with no charset, so it relies on the platform default for "刘德华", which is a quiet bug.

I'll add a String overload of answer with the query part that encodes with StandardCharsets.UTF_8 and delegates to the byte version. I'm keeping the byte version because the zip endpoint needs raw bytes. I'll also have the two-argument form call the new String overload so the encoding happens in one place. After that, every test call site that passes text drops its getBytes. The existing tests are the check: the paged wallpaper grid, the 刘 search match, the article list, detail and comments all have to keep passing. The non-ASCII bodies in particular must still decode correctly on the client side.